The helper that wraps a resolved color or text value into a composition-remembered long is reached through unrelated utility classes, HashUtils2 in some places and ObjectColorUtils in others. Callers should reach it through one dedicated, clearly named home, so that it is easy to find and used consistently.

In ThemedColorLambda, both branches open a replace group with their own key and then return the resolved ThemedColor through HashUtils2.newLongValue. Sibling lambdas call the same operation through ObjectColorUtils instead. One operation living in two generic utility holders is the problem. Neither name says what the helper does, and which one a caller uses is arbitrary. I'm giving newLongValue a single dedicated home, NewLongValueKt, and pointing every call site at it. I'm not keeping one of the existing holders, because both are catch-all names.

The arguments stay exactly as they are: the composer, false, and the resolved value. The group keys stay too, so recomposition matching is untouched. Every caller of HashUtils2.newLongValue and ObjectColorUtils.newLongValue across the project has to be updated in the same change. Whether the old entry points can then be deleted still needs a check. A test should confirm that each branch still returns the same resolved value as before.